Two defects in the draw video ad code need fixing. When binding a GDT ad to its view fails, the error is silently discarded, so integrators have no way to diagnose it. Separately, for liquid draw ads the render-success callback reports the ad's width where its height belongs, so hosts size the ad view wrongly.

In createGdtView, the catch around ad.bindAdToView builds a StringBuilder holding "gdtAdViewHolder.exception=" plus the message and then throws it away. Nothing is logged, and the inflated view is still returned, so a failed bind leaves no trace at all. I want to keep the swallow-and-continue behaviour, because callers still expect a view back. The only change is to send the message through BLogger.d with the "UAD_LOG" tag, the same tag the new reporter and AdManager use, so these lines appear together. I don't want to rethrow here, since that would change the return contract of createGdtView.

The liquid InteractionListener's onRenderSuccess forwards width twice, and the height argument is dropped. The fix is to pass height as the third argument. A test should check two things. First, a liquid render with unequal width and height reaches the listener with both values intact. Second, a GDT bind that throws still returns a view and writes the exception message to the log under "UAD_LOG".